The walkthrough that prints each screen of the main activity does not reliably open the 项目 tab. Its tap may land on a strip other than the main screen's own five-tab strip, so the "tab 项目" printout may not show the project list. It should always switch the main screen to that tab.

Right now `Start` finds the tab strip with `main.findViewById(R.id.mRadioGroup_content)`, clicks child 1, and then prints the decor view under the heading "tab 项目". `findViewById` returns the first view in the hierarchy that has that id. If a nested layout or a fragment inside the main screen reuses `mRadioGroup_content`, which is probably the case, the click goes to that strip and the main pager never moves. I would rather not rename ids in the app's layouts just for a test driver. Instead I read the activity's own `mRadioGroup_content` field with Robolectric's `ReflectionHelpers.getField`, which returns exactly the group the activity wired up.

The catch is that this depends on the field name. If the field is renamed or missing, `getField` throws, and a loud failure is better than a silent wrong click. The settle time and the print calls stay as they are. `V2StartTest` needs the same switch, and it should also assert that the activity's `mViewPager` reports current item 1 after the click, so a tap on the wrong strip makes the test fail.